The console's settle loop advances scroll animations, such as a pager's smooth scroll, by drawing every window into a throwaway 1×1 bitmap on each pass. A full draw does much more than advance the scroller, and it allocates a bitmap and canvas every iteration. Scroll animations should keep moving with the clock while the loop skips the full frame draw.

In the settle loop, each pass idles the main looper and then calls window.draw on a fresh Canvas wrapping a newly created 1×1 ARGB_8888 bitmap for every window. It does this only so that views driven by a Scroller advance with the clock. That step happens inside computeScroll, which drawing calls along the way. The draw drags in the whole rendering path, including layout-dependent drawing and drawables. It also allocates a bitmap for every window on every pass of a loop that can run for up to 10 seconds. What I actually need is just the scroll step of a frame.

So I will walk the view tree myself and call computeScroll on each view, recursing into ViewGroup children. Then I can drop the Bitmap and Canvas imports. One edge case is that a real draw only reaches visible children, and mine reaches all of them. That is probably harmless because computeScroll is a no-op when no scroll is running. A test should check that a ViewPager's smooth scroll still reaches its target page once the settle loop finishes.